In the message search filters of the chat list adapter and the message adapter, the loop variable over MessageModel items is called "contact", though each item is a chat message. This misleads readers of the search code. Rename it to reflect what it holds, with no change in behaviour.

In ChatNewListAdapter the filter walks the part of filteredList that starts at filteredUser.size(), keeps only "text" messages whose text is non-null and non-empty, and adds those whose lowercased text starts with filterPattern. The variable is named "contact", probably copied from the contact filtering earlier in the method, yet it is a MessageModel. MessageAdapter's filter has the same name with a contains match. I rename the variable to "message" in both places and touch nothing else. That keeps the null and empty checks, the prefix match in one adapter and the substring match in the other, and the constructor-snapshot quirk described in the comment.

I am tempted to fix that snapshot behaviour or make the two match rules agree while I am here. I hold back so this stays a pure rename that is easy to review. The existing search tests should still pass as they are. A useful check is that "  He" still matches "Hello there" and not "Oh hello" in the chat list.